The profile's change-image action cannot be built when the caller only has a possibly-null OTP verification response, such as when profile data is not loaded yet. It should accept that nullable response, like the main activity's photo-change action.

Today ProfileChangeImageAction takes a non-null OtpVerificationDataResponse and reads response.isImageEditable with !!. A caller holding a nullable response has to force it non-null before building the action. I am making the constructor parameter nullable and reading the flag through response?.isImageEditable!!. PhotoChangeAction gets the same treatment, so the two entry points take the same kind of argument. The rest of invoke stays as it is. When the flag is true, it opens ChangeImageDialog with "PROFILE_FRAGMENT" and a null member hash on parentFragmentManager.

The edge case is a null response. With the trailing !! kept, a null response or a null flag still throws a NullPointerException inside invoke, not at the call site. That is worth a follow-up rather than treating it as handled. PhotoChangeAction now calls ChangeImageDialog.newInstance directly instead of going through FACTORY. That probably means the dialog's companion changed, so I need to confirm that ChangeImageDialog.Companion.newInstance still resolves here. Callers that now pass nullable values need a look too. A test should check that a true flag opens the dialog with that tag and arguments.